The mediation debugger's main screen lists only the mediated networks. The ad units the SDK reports are never reachable from it: the ad unit list screen, and the detail screen behind it, can only be opened directly in code. The main screen should offer an entry for ad units ahead of the network rows. Tapping it should open the ad unit list for the same SDK instance, and that list should still lead on to each unit's detail screen. Without this, someone debugging their integration cannot see which ad units the SDK knows about.

Today the debugger's list adapter, DebuggerListAdapter, is built from the SDK and a list of AdUnit network entries. The screen it backs shows exactly one row per network. In the existing test, two networks give two rows: "Network A" with its versions at index 0 and "Network B" at index 1, and tapping the first opens its detail screen. The ad unit list activity, d_2, does exist, and its rows open AdUnitDetailActivity. But the old test reaches it only by calling ActivityLauncher.launch on d_2 itself, with initialize(units, false, sdk). Nothing on the main screen leads there, which is the gap I need to close.

My plan is to give the main list a leading row for ad units and to push the network rows down by one. The adapter therefore has to keep the ad units the debugger hands it next to the networks. The debugger class b_2 already exposes its adapter through b_2.b(debugger). Its a(...) method takes the ad units among several other arguments, plus a flag and the SDK, so the units can go through that path. I prefer this to a separate button or menu on MaxDebuggerActivity. The list is already the screen's navigation surface, and an extra row keeps the click handling in one place.

Tapping the ad units row should start d_2 with the units and the same SDK. The new test checks this by asserting that list.getSdk() equals the SDK passed in. To make that hold, the adapter has to work with the SDK type the ad unit screens expect, which is n_2, and not AppLovinSdkImpl. That means the adapter's constructor changes, and every caller that builds DebuggerListAdapter needs a look. The first test changes its construction to n_2 for the same reason.

Edge cases come next. With networks only, the row count becomes networks plus one, so two networks give three rows and the network rows sit at 1 and 2. Any code that maps a clicked position to a network must subtract the leading row, or a tap will open the wrong network. The network row text and click behaviour themselves should not change. Inside d_2, the row layout stays as before: one unit gives two rows, with the unit at index 1. Its text starts with the unit's name followed by a newline, and tapping it opens AdUnitDetailActivity.

Building real ad units in a test is awkward. The debugger info's keys are all empty strings, so one array stands for networks, units and identifiers at once. Feeding such an answer to debugger.a("", answer, 200) currently ends in a ClassCastException thrown from a method named c. The test records that stop, then builds the unit by hand from the same JSON and passes it to the adapter directly. The unit record has the same key collapse, so a unit with one network has no format. That is the case the existing assertions about the hidden format rely on.

The tests should pin down four things. First, the main list's count with the extra row, and the network rows at their shifted positions with unchanged text. Second, that a click on row 0 of MaxDebuggerActivity starts d_2 carrying the same SDK instance. Third, that d_2 shows the handed-over unit by name at row 1. Fourth, that tapping that row still reaches the detail screen as before.